The serializable model classes, MobileOrdering among them, are wired to a set of app.ui (and in places lib) look-alike types instead of the real kotlinx.serialization and Kotlin standard library types. These include the serializer interfaces, composite encoder and decoder, primitive and list serializers, the lazy holder, the missing-field helper and the serializable annotation. Because of this the classes only half-connect to the library they are meant to work with. They should build against and interoperate with the genuine kotlinx.serialization and kotlin APIs. Encoding, decoding and missing-field errors should behave exactly as they do now.

MobileOrdering already uses some real library types: KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor come from kotlinx.serialization. Everything else it touches comes from app.ui. That covers Lazy2 for the per-element serializer cache, Deserializer for the decodeSerializableElement casts, and CompositeEncoder and CompositeDecoder. It also covers IntSerializer, StringSerializer, BooleanSerializer, ListSerializer2, MissingFieldHelper.throwMissingField, GeneratedSerializer, and the Serializable2 and Serializer annotations. The result is a file whose signatures straddle two type systems. A CompositeEncoder from app.ui is not the one a real kotlinx Encoder hands out, and a Deserializer cast is not what decodeSerializableElement expects.

The fix is to point every one of these names at its library counterpart. Lazy2 becomes kotlin.Lazy, and Deserializer becomes DeserializationStrategy. The encoder and decoder come from kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal, and Intrinsics and LazyThreadSafetyMode come from the Kotlin runtime. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same mask, the same 127 required-bits value and the descriptor. ListSerializer2 maps onto ArrayListSerializer. I'm using the concrete internal class rather than wrapping the app.ui one, because the other DTOs in this migration make the same choice for their list slots. I'd rather keep the whole set consistent than keep any local shim alive.

The alternative the code suggests is to leave the app.ui types in place and make them typealiases or thin adapters over the library. That keeps import lines stable, but it preserves a second name for every library concept, and readers keep having to check that Lazy2 really is Lazy. It also does nothing for the places where real library code passes its own encoder in. A straight substitution is simpler, and the method bodies barely change beyond the casts and declared array types.

The Serializer annotation on $serializer does not map one to one. The library's @Serializer needs a forClass argument and is not what plugin-style serializers carry. I'll mark the nested class @Deprecated instead, which is probably the closest match to how such serializers are usually flagged as not for direct use. Whether anything reflects on the old annotation still needs a look. I keep getLazySerializers returning the shared array, retyped to Lazy[], and the null slots at indices 1 to 3 must still never be dereferenced.

Several other files need the same treatment, and they follow the same pattern. MenuProductDto, CustomizationRelatedMenuProductDto and CustomizationSellableItem all move off the wrapper imports, including the lib.* ones such as NullableSerializer. Their ListSerializer lazies become ArrayListSerializer as well. Once nothing imports the app.ui wrappers, they can probably be deleted, though that is worth confirming with a project-wide search first. The element-6 branch in childSerializers, which picks a list serializer or the int serializer based on isNullable, is left as it is for now. Its behaviour for the nullable Integer field still needs a separate look.

A test should round-trip a MobileOrdering through a real kotlinx format, in both sequential and indexed decoding modes. It should check that each field survives and that a null num is written explicitly. It should also decode input missing a required field and assert that the library's missing-field exception is raised rather than some local type. A similar round trip for a DTO with list fields would confirm that ArrayListSerializer produces the same structure as before.